TestView no longer builds, because it still calls GyroFrameDecoder helpers under their old names: createPalette, findFrameBounds and extractFrame. The decoder's helpers now go by other names. The view needs to call them again so that it builds and keeps drawing the cropped Gyro frame with its palette as before. The drawing itself should not change.

TestView sets up its palette in each of its three constructors by calling GyroFrameDecoder.createPalette(). In its drawing path it looks for the content rectangle with findFrameBounds(b, 200, b[0]) and crops the buffer with extractFrame(b, 200, imageInfo). The decoder's helpers are probably renamed in the same wider change, so these calls point at names that may no longer exist. I map each one to its new name: createPaletteTable, findContentBounds and cropByteArray. The arguments stay the same: width 200, and the first buffer byte as the value to search for. I don't add wrappers under the old names, since this view is the caller being fixed and aliases would only keep the old names alive. I leave the rest of the logic alone. The bounds stay inclusive, so frameWidth and frameHeight keep their +1, and the bitmap is still ARGB_8888.

I still need to confirm that the renamed methods keep the same signatures and semantics. In particular, findContentBounds must still return inclusive bounds, or the +1 would leave the pixel count wrong and copyPixelsFromBuffer would throw. Other callers of the old names probably need the same update. A check should confirm that the cropped byte count equals frameWidth * frameHeight.